The sticker brush screen is full of bare numeric literals passed to Android APIs. The gallery intent uses a raw action string. The guide popup is sized with -1, gets a ColorDrawable of 0, and is shown with gravity 17. Shared preferences are opened with mode 0. Comments exist only to say what these numbers mean. This makes the code hard to read and easy to get wrong when edited. Replace these magic values with the framework's named constants, so intent is clear without explanatory comments. Behaviour must stay exactly the same.

Right now StickerImageBrush works, but it talks to the framework in raw values. pickImageFromGallery builds its intent from the literal "android.intent.action.PICK". The first-launch guide popup calls setWidth(-1) and setHeight(-1) and sets a background of new ColorDrawable(0). A comment explains that -1 is MATCH_PARENT and 0 is transparent. The popup is shown with showAtLocation(..., 17, 0, 0), and another comment explains that 17 is Gravity.CENTER. Both the dismiss handler and isFirstLaunch open StickerCatalog.PREFS_NAME with mode 0. The code is correct, but a reader has to trust the comments or know the numbers by heart.

The fix is to use the symbolic names the SDK already provides: Intent.ACTION_PICK, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Gravity.CENTER and MODE_PRIVATE. MODE_PRIVATE is reachable through Context, since the activity extends it. Each of these constants has exactly the value of the literal it replaces, so the compiled behaviour is unchanged. Once the names carry the meaning, the comments that decode the numbers become redundant and I drop them. I keep the comment about commit writing synchronously, because it explains a decision and not a value. The file needs new imports for Color, Gravity and ViewGroup.

I considered introducing local private constants, for example a field for the prefs mode or the gravity. That would only move the magic number somewhere else. The framework constants are the canonical names and are what any Android reader expects. I also leave the "firstinstsicker" key string and the popup's touch and outside-touch settings as they are. Renaming the key would change stored data and reset the flag for existing users, which this cleanup must not do.

The same pattern appears in sibling classes, and I want them consistent. DiyStickerActivity has the same raw PICK action string. ListHotStickerActivity calls setBackgroundColor(0), and its comment should be reworded along with it. DiyConstructStickerActivity and Imagedown compare SDK_INT against 21, 11 and 19, which map to LOLLIPOP, HONEYCOMB and KITKAT. Imagedown's touch listener switches on 0, 1 and 3, which are the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL values. BaseFragmentActivity compares keyCode to 4, which is KEYCODE_BACK. In each case I keep the comparison operators exactly as they are: > stays >, and >= stays >=. That way the version boundaries don't shift.

There is little to test functionally, since values are identical. A quick check should confirm a few things on a fresh install. The gallery picker still opens. The guide popup still fills the screen, centred, over a transparent background. Tapping it sets firstinstsicker to false so it does not reappear. Comparing the bytecode, or simply building and exercising the first-run flow, should show no behavioural difference.